The list adapters that extend c_2, including NewFansAdapter, type their rows with the view holder d_2. The name says nothing, so the code is hard to read. Each adapter should use the readable BaseViewHolder type from com.chad.library.adapter.base, and row binding should behave as it does today.

NewFansAdapter extends c_2 and takes d_2 as its holder type. Its convert uses that holder to bind the avatar, name and date through getView and setText. Many adapters across the project follow the same pattern. Several are inner classes that write out the fully qualified com.chad.library.a.a.d_2. I want each of them to name com.chad.library.adapter.base.BaseViewHolder. I don't see a good case for an alias or wrapper subclass, because it would only add another name. Changing the type directly keeps the generic parameter and the convert signature matching, and the compiler checks that match.

Every use has to move together. That means the import, the second type argument to c_2 and the parameter of convert. If any one is left on d_2, the override no longer matches. I still need to confirm that c_2 is declared with a type parameter that BaseViewHolder satisfies. I also need to confirm that BaseViewHolder provides the getView and setText calls these adapters use. A compile of the whole project is the main check. A simple bind test on NewFansAdapter should show the avatar, name and date views are still filled.